Graphics-layer lambdas across the codebase cast their receiver to a project-local `MutableLayerProperties` type, not to Compose's own graphics-layer receiver. The alpha-dimming branch in `PrefUpdater` does this too. These lambdas should work against the real Compose layer scope, so that setting alpha, shape and shadow uses the framework API directly and stays consistent everywhere.

In `PrefUpdater.invoke`, case 14 casts `scopeObj` to `MutableLayerProperties` and sets alpha to 0.5 when `enabled` is true and to 1 otherwise. The same wrapper type appears in other graphics-layer lambdas. `OffsetDrawBlock` even reaches through a `delegate` field to get the density, and it stores its clip shape as a `SpacingConfig`, which is unclear. What actually reaches these lambdas is presumably Compose's `GraphicsLayerScope`. I want to cast to `GraphicsLayerScope` directly and import it from androidx.compose.ui.graphics. Density then comes from the scope itself, and the shape field becomes a real `Shape`. That is cleaner than keeping the wrapper and passing calls through `delegate`.

The alpha logic in case 14 does not change, and neither do the neighbouring cases (12, 13, 15, 16). The cast must be switched in every lambda at the same time. `DatabaseQueryFunction` case 23 and `OffsetDrawBlock` need it too, and probably other files, or a `ClassCastException` could occur where the two types disagree. Whether anything still uses `MutableLayerProperties` after this needs a look. A test should pin down that case 14 gives alpha 0.5 when enabled and 1 when disabled on a `GraphicsLayerScope` receiver.